Three job tests (language change, city change, app start) each repeat the same half-dozen lines. Each finds the city home page, feeds it a GPS fix, locates the nearby stops list and waits for it to fill in. The copies have already started to drift in how they wait. I want one shared way to get the nearby stops for a given latitude and longitude, so each test states only its coordinates and its expected stop.

Right now LanguageChangeReceiverTest, ChangeCityActivityTest and AppStartTest each build a MainActivity and call Jobs.cityHome. Each then makes a Location from "gps" with a latitude and longitude, calls onLocationChanged and pulls stops_routes_list from the fragment's view. Finally each waits until the adapter is non-null. The wait conditions differ: two tests wait for exactly 3 groups, one for more than zero. Jobs already holds waitFor and cityHome, so it is the natural home for a helper that takes the activity plus lat and lon and returns the filled ExpandableListView. A base test class would be the other option, but the tests already share code through static calls on Jobs, so I stay with that.

The helper should wait only for a non-empty list (count greater than 0). That is the general readiness signal, and it doesn't bake one test's expected size into shared code. AppStartTest really does care that there are 3 groups, so it asserts that separately after the helper returns. LanguageChangeReceiverTest used to wait for 3 as well, but it only checks the first stop's name ("अंधेरी"), so it can drop the count. Each test then keeps its first-stop name assertion. The Location and CityHomeFragment imports leave the three tests, and Location moves into Jobs, which already imports CityHomeFragment and also needs the R and ExpandableListView imports.